When the in-app update is waiting for the user to allow installs from unknown apps, coming back to the app without granting it should not send the user to that settings screen again. Also, if the user backs out of the package installer, returning to the app should open it again.

In FinzoUpdateManager's resume handling, the waitingForUnknownSources branch clears installerLaunchInProgress. It retries installApk only when the pending file still exists and the permission is now granted. If the permission is still missing, it does not stop there but falls through to the saved-download and unfinished-install logic. That probably ends up pushing the user back into the unknown-sources settings. Separately, the unfinished-install path only runs when installerLaunchInProgress is false. A dismissed installer leaves that flag set, so resuming does nothing and the "resume a dismissed installer" case the comment describes never fires.

I'll return early from the waiting branch when the retry conditions aren't met, so the app keeps waiting quietly. I'll also clear installerLaunchInProgress right before the unfinished-install check. Being back in the app means any installer launched earlier has closed, so the flag no longer means anything. That seems simpler than trying to learn the installer's outcome. The existing version check still keeps a finished update from being offered again.

The test should pin down the following. A resume without the permission starts no activity. Granting the permission and resuming opens the installer. A further resume after the installer is dismissed opens it again.